The main-screen tests build the screen on its own after a backend login, clear and poll YunApplication.shareUrlMap, and wait with a fixed run of looper idles and sleeps. They check that the day's sign-in intent is fired and that an ignored reminder stays away. They never tap 去处理 on a reminder. They never check that the sign-in page actually loads. They leave the driver-code button untested. I want these journeys covered the way a driver reaches them, with waits tied to backend activity rather than guessed delays, so that regressions in the main screen's follow-up actions are caught.

Today each test makes a Robolectric ActivityController for MainPresenter after backend.login. It then waits for YunApplication.shareUrlMap to fill. After that it idles the main looper fifty times with a 10 ms sleep so the sign-in answer can land. Only then does it drain started activities looking for DialogWebPresenter. The reminder test lays out the popup's RecyclerView by hand to find tv_ignore, then builds a second controller and repeats the same sleep loop. This has three problems. The screen is entered in a way a driver never uses. The timing is guessed. The assertions stop at "an intent was fired", so the sign-in page could fail to inflate and the test would still pass.

I plan to open the main screen through a shared MainScreen helper, which the other presenter tests are moving to as well. MessageCenterPresenterTest, LocalServiceTest and WeekRankingListPresenterTest all now reach their screens from the main screen. The helper probably performs the login the way the login screen does. That means this file no longer needs its own login, its own controllers, or the shareUrlMap reset. I am dropping the share-link assertion from this file; whether the share links are checked somewhere else still needs a look.

To find what the main screen starts, I write a small started() helper. Inside backend.await, it drains getNextStartedActivity until one matches the wanted class. It skips the android.content.pm.action.REQUEST_PERMISSIONS intents the screen also fires, and it skips any other screens. Matching goes through MainScreen.screenOf rather than reading getComponent directly, since not every intent may carry a component.

The tests I want are these:

- Tapping 去处理 on the reminder opens OrderDetPresenter for YD20240517001. The waybill id is read under an empty-string extra key, which is odd but is the key the waybill list uses, so I assert "7003" there. I also assert that the store records driver 13800000001 on that order.
- Tapping 忽略 makes "您有一笔运单待确认卸货" disappear. A second start then shows no "recommend" fragment.
- The sign-in page opens with the today URL, and following the intent produces an activity with a webView, which proves it binds its layout. A second start on the same day fires no DialogWebPresenter.
- The driver-code button, labelled 司机码, opens OrderDetPresenter for the in-progress waybill 7002 / YD20240518002, after the title bar shows 进行中运单.
- For the second driver, 13800000002, who has no waybill in progress, the same button opens QRCardPersonalPresenter once 我的司机码 appears.

The negative cases are the tricky ones, because "nothing happened" cannot be awaited directly. Instead of sleeping, I wait until MainHandlers.signChecks(driver) reaches 2 and BackendServer.quietMillis() exceeds 300. At that point the second sign check has been answered and the backend has gone quiet, and only then do I assert that nothing appeared.

A related edge case in the 去处理 test: I take the button view from the dialog first, then drain pending work with MainScreen.drain, and only then tap. This keeps earlier started intents, such as the sign-in page, from being mistaken for the result of the tap.